The text font panel in the photo editor does not build against the libraries and base classes the rest of the project now uses. Its scrolling, fragment-transaction, argument and lifecycle calls go through short, unclear method names that the real RecyclerView and fragment APIs do not provide. It also pulls its base fragment from the wrong place and overrides a tag method and uses a preference helper under names that no longer match. The panel should compile and behave exactly as before: same font selection, same scroll positions and offsets, same store opening with its animations and back-stack entry.

Right now the panel's refresh logic scrolls the special-font list with specialLayoutManager.g(index, 0) and the main list with fontLayoutManager.j(position). The click handlers scroll with g(position, offset), where the offset is half the list height minus 15dp. The store button builds a transaction through getHostActivity().getSupportFragmentManager().a(), then calls b(R.id.kr, fragment, tag), a(null) and b(). It sets arguments on the store fragment with l(args). None of these short names mean anything to a reader, and they don't match what LinearLayoutManager, FragmentManager, FragmentTransaction or Fragment actually declare. Sibling fragments are being moved to the real API names in the same way, for example beginTransaction, replace, addToBackStack, commit, isAdded and getActivity. This panel has to follow or it won't compile next to them.

I can work out the mapping from how each call is used. A two-argument scroll with an explicit pixel offset is scrollToPositionWithOffset. A one-argument scroll is scrollToPosition. On a transaction, the three-argument b is replace with container, fragment and tag. The a(null) is addToBackStack and the trailing b() is commit. The manager's a() is beginTransaction, and l(args) on a fragment is setArguments. Everything that wraps these calls stays as it is: the half-height-minus-15dp offset, the custom animations passed to setCustomAnimations, the "SHOW_IMPORT" and "STORE_SHOW_TOPBAR" arguments, and the ShopFontFragment tag. That way behaviour is preserved.

Next come the base-class hooks. getHostActivity() and isFragmentAttached() become the plain Fragment methods getActivity() and isAdded(). This applies in the store guard and in the cast passed to c.a. The getTagName override becomes getFragmentTag, which is probably what the shared BaseMvpFragment declares. That base class gets imported from the commonfragment package instead of its old location. I need to confirm that base class really declares getFragmentTag as a protected String method, otherwise the @Override will fail. The preference write in applyFont moves from setIntPref to StringUtils.putInt. I still need to check that putInt takes the same context, key and int and writes the same key, so "SelectFontPosition" keeps being reset to 0.

The special list's layout manager is built as new LinearLayoutManager(0, false). The real class has no such constructor. It takes a context first, so I pass mContext with horizontal orientation 0 and no reverse layout, the same way the light-effects fragment now builds its manager. The orientation and reverse flags stay the same.

There are some edge cases to watch. Passing -1 to setSelectedIndex still clears the special selection before scrolling back to position 0. The store guard still returns early when the activity is null or finishing or the fragment isn't added. I keep the null check first so getActivity().isFinishing() never runs on null. getActivity() is called twice in that guard and again when the transaction is built, so the guard still matters. The unclear c.a and c.h helpers are not part of this rename. I'll leave their names alone and not assume what they do.

For tests, the key is that scrolling keeps its arithmetic. Selecting a special font should call scrollToPositionWithOffset with the selected position and exactly half the recycler height minus the 15dp pixel value. Refreshing an art-font text item should scroll the special list to its active index with offset 0. Tapping the store entry should replace R.id.kr with a ShopFontFragment under its class-name tag, add it to the back stack, and carry both boolean arguments. Applying a font should leave "SelectFontPosition" at 0.